The camera activity's view fields have names that do not match what the views are. The front 1x/2x zoom buttons are called frontFocus1x and frontFocus2x, and the rear 3x button is called flipIcon. These names make the listener code hard to read and easy to wire wrongly. The fields should be named after what each control actually is.

In this listener, a tap on the front 1x zoom button returns early if the camera is not ready. Otherwise it gives the 1x icon the selected drawable and the focus background, gives 2x the plain drawable with no background, and calls resetZoomState. The logic is correct. The problem is that the fields are named frontFocus1x and frontFocus2x, although they are zoom buttons. Elsewhere the names are worse. The rear 1x button is modeIconTwo and the 3x button is flipIcon. The compare button is albumButton. The video size icons are sceneIcon, effectIcon, frameIcon and stickerIcon.

I am renaming these fields to match their roles: frontZoom1x and frontZoom2x here, and rearZoom*, compareButton, uhdIcon and the like elsewhere. I am not adding helpers or changing any behaviour. Every drawable, background and call stays the same. The fields are declared on CameraMainActivity, so they have to be renamed there too. Every listener that uses them has to be updated in the same pass, and the layout binding probably needs a look as well. Nothing new needs a test. The check is that the project builds and each button still shows the same selection state as before.